The tutorial's second lesson has two faults. Once the result popup is up, whether the player won or lost, a further swipe on the play area is still handled: it can add to the score again, or throw up a different popup over the one already shown. Also, the second letter does not reliably start in the middle slot when the first letter landed somewhere else, so the tutorial can misjudge the player. After the result, the lesson should stay finished. The second letter should always be judged from the middle.

In the tutorial activity, the swipe that drops the first letter sets up the second one. It clears `done`, disables `moveR` and records `posOfT` from `currentP.get(0)`, and when that slot is 0 it sets `failFlag`. But `currentP` keeps the first letter's slot, even though setImage puts the second letter in the middle. `moveL` and `leftRight` also carry over. So the buttons-then-swipes steps for the second letter start from a stale position. Later in the same handler, the result branches compare `currentP.get(0)` with `posOfT` and show the win or lose popup. Nothing stops the swipe handler from running again, so a stray swipe after the result goes back through that logic.

My fix for the second fault is to reset the state at the handoff: disable `moveL` as well, set `leftRight` back to 0, and set `currentP` to 4, the middle slot. For the first fault, I'll fill `allowed` with zeros in both the less-than and greater-than branches, since `allowed` already gates which swipes count. That seems simpler than adding a finished flag or removing the gesture listener, and it fits how the lesson already controls input. I'll use `Collections.fill`, which means importing `Collections`.

In the tests, I'll extend the win case. One more swipe followed by `Host.run` must leave the score at 100. In the lose case, the same popup instance must stay shown after a swipe, which I'll check with `assertSame` on `popup()`. A new test lets the first letter land wherever it does, then steps the second letter from the middle slot with two `moveL` clicks and expects the win message.